Issue 46 asks that the avatar preview let the user save the avatar into the device gallery. Today the test for opening your own avatar only checks that tapping it on your own personal page (reached from the Mine tab) opens the preview screen. Nothing checks that the download button in the preview works. We want the test to go further: tap the download button and confirm the app reports a successful save. This guards the save flow against regressions, since otherwise it could break without anyone noticing.

Right now ownAvatarOpensPreview signs in as user 13800000001, goes to the Mine tab, opens the personal page, waits for the name 小满, taps ivAvatar, and follows to AvatarPreviewActivity. Then it stops. It never touches the download control. The seeded user probably has no avatar URL that the test server can serve, so a download attempt would have nothing real to fetch.

I'll make the scenario fully reachable. First, I put an avatar on user 5f0000000000000000000001 in the server store. I point it at an image the mock server already serves, the ad/images/startup.png path under server.baseUrl(), so the download has real bytes. Saving to the gallery probably goes through a storage permission check. Rather than drive a permission dialog, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front through the Robolectric application shadow. That keeps the test on the success path, which is the one the issue cares about. The denied path is a separate concern.

Next, I keep the activity that AppTestKit.follow returns so I can act on the preview. The avatar tap just went through a debounced click listener. Because of that, I call AppTestKit.afterClickInterval before tapping ivDownload, so the second tap isn't swallowed. The download is asynchronous, so I use idleUntil instead of a direct assertion. I wait until ShadowToast's latest text equals the save_success string, and I resolve that string from the preview's resources rather than hard-coding it. The test then pins down three things together: the preview has a working download control, it fetches the avatar from its URL, and it reports success to the user. Because the test now throws checked exceptions, its signature declares throws Exception. The class doc should also mention issue 46.